On the task statistics screen (RenWuTJ_Activity), tapping a task row in the expandable list does nothing, and the toolbar shows no date menu. Users want a tap on a task to open its dispatch/transport details, and they want the same date menu the production query screen is getting. Without these, the screen can only be read, not drilled into.

RenWuTJ_Activity already fills an ExpandableListView from mapList, a list of per-group child lists. Group clicks are handled, but no child click listener is set, so tapping a task row is ignored. Its onCreateOptionsMenu only returns the super call, so no menu is inflated. ShengChanCXActivity is getting R.menu.date_menu inflated in the same spot. I'll inflate that menu here too, which keeps the two screens matching. Whatever reacts to the menu item probably lives in onOptionsItemSelected, and I still need to check that it handles the date item in this activity.

For the drill-down I'll set an OnChildClickListener that starts FaTYSActivity. Its bundle carries the child's getId() under "SCRW_ID" and the current FromTM under "FromTM". I still need to confirm that FaTYSActivity reads exactly those keys. The listener returns false, so the list's default handling still runs.

A test should check that tapping a child launches FaTYSActivity with the right SCRW_ID and FromTM.